The category screen is out of step with the shared app code it relies on: the base activity, the press feedback on the top-bar buttons, the URL event flag, the loading indicator calls, the navigation event bus and the screen-view analytics all moved or changed shape. The screen needs to work against the current versions of these with no visible change for users. The back, search and cart buttons should still give feedback when pressed, links should still open with the right type code, and loading and screen-view logging should behave as before.

Right now CategoryNewActivity extends base.BaseActivity and calls ui.applyTouchEffect on the back, search and cart containers. It chooses the link open type from urlEvent.isAppMode, "02" when true and "01" otherwise. It toggles the spinner through showLoading and hideLoading, reaches the pager reset subject through LnbEventBus.instance, and in onResume sets up ViewScreen.VIEW_CATEGORY with setScreenName and setScreenClass before passing it to AnalyticsTracker::logScreen. The shared pieces these calls depend on have been reorganized, so each call site has to follow. The base activity now lives in app.lorvorio, the press feedback is applyHoverEffect in app.bundle next to setSingleClickListener, and LnbEventBus is reached directly instead of through an instance.

I'm updating the call sites rather than adding local shims that keep the old names. A shim would hide which API the screen really uses and would need its own cleanup later. The changes are mechanical: import swaps, the direct bus reference in both places it's used (the subscription and the onNext after the reset request), property assignment for screenName and screenClass, and a lambda that passes the configured screen to logScreenView. I have to keep the screen name exactly the same, the log prefix plus the existing Korean label, because analytics reports probably key on that string.

The part that needs the most care is swapping isAppMode for isExternal. The ternary keeps "02" on the true branch, so this only holds if isExternal is true in exactly the cases isAppMode was. I still need to check that on UrlEvent and in the code that emits these events. If the meaning turned around, links would quietly open the wrong way. The loading calls need the same kind of check. dismissLoadingDialogs might close more than the single spinner that hideLoading closed, and I have to confirm that doesn't also close some other dialog this screen shows. The category view model sends false on both success and error, so the dismiss path runs after a failed load too and the indicator won't stay on.

For tests, I want to pin down three things. A URL event with the flag set opens with "02" and one without it opens with "01". A load that fails still ends with the loading indicator hidden. onResume logs the category screen with the prefixed name and CategoryNewActivity as the class. Any other screens still using the old base class, press effect or bus instance probably need the same update, and I should check that nothing still refers to the old names.